The VOD player screen crashes in a few cast-related situations. If the Cast framework cannot be initialised on the device, for example because Google Play services are missing or outdated, opening a video crashes the screen instead of playing it locally with the cast button hidden. Cast control broadcasts can arrive while the local player is not set up, and building media while casting can run before a remote client exists. Leaving the screen while casting also leaves the cast control receiver registered. The screen should degrade gracefully in all these cases.

Right now `onCreate` calls `CastContext.getSharedInstance(this)` directly, logs `getCastState()`, and compares it with `CastState.NO_DEVICES_AVAILABLE` to decide whether to show `mMediaRouteButton`. `getSharedInstance` can throw when Cast can't start, typically when Play services are unavailable. Nothing catches that, so the activity dies before it can play anything locally. I'll wrap the call in a try/catch that sets `mCastContext` to null. Both the log line and the visibility check then need to guard against null, so the button simply stays in its default visibility.

I'm choosing a catch over checking Play services availability up front. The failure can come from several internal causes, and a catch covers all of them without more setup code. The catch-all `Exception` is broad, but losing cast here is fine as long as local playback works. Other places that use `mCastContext` probably need a look too, such as wherever `mCastStateListener` is added, or any session manager obtained from it. A null context would just move the crash there.

Where the media info is built, the code calls `doCastLoad()` whenever `MainActivity.IS_CASTING` is true. That flag is global and can be set while this activity has no `remoteMediaClient`, for instance before a session is resumed. I'll also require `remoteMediaClient != null` so a load isn't sent to a missing client. The two `castControlReceiver` `onReceive` bodies both call `player.setPlayWhenReady(false)` without a null check whenever `MainActivity.IS_CASTING` is true. A broadcast can arrive after the player is released or before it is built, so I'll guard those calls with a null check on `player`. The "play" branch in the second receiver still calls `remoteMediaClient.isPlaying()` without a guard, so that path is worth checking separately.

The receiver is registered for "cast_control_updates" while casting, and only `onSessionEnded` unregisters it. If the user leaves the screen mid-cast, the receiver stays registered against a paused activity. `onPause` should unregister it too and clear the field, and I'll update the comment near the registration to match. Clearing the field matters because `onSessionEnded` also unregisters. A second `unregisterReceiver` on the same instance would throw, so both paths should test for null first. I should also confirm that `onResume` re-registers the receiver when casting is still active, or cast controls go silent after returning to the screen.

For tests, I want to pin down four things. Opening the screen where `getSharedInstance` throws should still reach local playback, with the route button not made visible. A "cast_control_updates" broadcast with a null `player` should not crash. Pausing and then ending a session should not throw from a double unregister. Building media with `IS_CASTING` true and no remote client should skip the cast load.